The unsynchronized lazy holder setCertificate implements a project-local lazy interface (isAutoHandwritingEnabled) and uses a project-local sentinel and serialized-value wrapper. It therefore cannot be passed anywhere that expects the standard kotlin.Lazy, and it does not match how the standard library represents "not yet computed" or an already-initialized serialized lazy. Now that other pieces, such as the dispatcher base, are moving onto the real Kotlin and kotlinx types, this holder should be a genuine kotlin.Lazy. Its compute-once, cache-afterwards behavior must stay the same.

Today setCertificate stores its value in _value, starting at the sentinel getCurrentItem.invokeSuspend. getValue runs the initializer only while _value still equals that sentinel, then caches the result. isInitialized compares against the same sentinel. writeReplace forces the value and wraps it in removeOnUnhandledKeyEventListener. The class advertises isAutoHandwritingEnabled, a local interface that seems to mirror Lazy. The dispatcher base is being moved onto kotlinx CoroutineDispatcher, and this class should likewise use the standard types directly so callers typed against kotlin.Lazy accept it.

I will implement kotlin.Lazy and use UNINITIALIZED_VALUE.INSTANCE as the sentinel everywhere: in the constructor, in the getValue check and in isInitialized. writeReplace will return InitializedLazyImpl. Replacing all three sentinel uses together matters, because a mix would make getValue never compute the value or isInitialized lie. I could keep the local interface and add Lazy alongside it, but the local interface carries nothing extra, so keeping both only adds confusion. The initializer handling, setImageMatrix and the setIgnoreGravity checks stay unchanged. toString is outside this edit. I still need to check whether anything else depends on isAutoHandwritingEnabled, getCurrentItem.invokeSuspend or removeOnUnhandledKeyEventListener before those can go.

Tests should pin down four things. isInitialized is false before the first getValue and true after it. The initializer runs exactly once across repeated calls. The instance can be assigned to kotlin.Lazy. Serializing and then deserializing yields a Lazy that reports initialized with the same value, even if the original was never read before serialization.